The resource class that holds the CardView attribute, color, dimension, style and styleable ids offers only bare constants. Code that wants to ask this class simple questions has nothing to call: whether it is usable at all, or a label, scale, factor or count tied to a resource group. Every group should offer a few static, side-effect-free queries that give stable, predictable values. There should also be a top-level check that reports the class as available. All existing resource ids and the styleable CardView array must keep their current values, so nothing that already reads them breaks.

Right now each nested group in this class is a plain holder of public static final ints, plus the int array for the CardView styleable. Each group has a private constructor, and there is no behaviour anywhere. The group that holds contentPaddingLeft, contentPaddingRight and contentPaddingTop is the same shape as the color, dimen, style and styleable groups. Callers can read ids, and they can ask nothing else.

I want the new queries to sit inside the group they relate to, not in a separate helper class. That keeps a caller's lookup next to the ids it already uses. The other generated-style resource classes in the project are probably getting the same treatment, so the layout should stay consistent. Each method is static and returns a fixed literal, such as a double from the scale computation, a long seed, a short string label, or an int count. The void ones, reset in dimen and clear in style, do nothing. Fixed values mean no state, no resource loading and no way for a caller to get different answers across calls. That is the whole point of making them predictable.

Edge cases are mostly about inputs being ignored. A null path, a null unit string, a negative width or NaN tax must not throw, because none of the parameters is read. A few constants are negative, such as the countEntries value, so callers should not assume counts are non-negative. The outer availability check sits on the top-level class rather than in a group and always returns true. I will not touch any existing field values, the CardView index constants or the styleable array.

A test should pin down that each new method returns its exact literal whatever arguments it gets, including null and extreme values. It should check that reset and clear can be called repeatedly without effect, and that the availability check is true. It should also assert that a sample of the existing ids and the styleable array are unchanged. Call sites elsewhere that want these queries still need a look.